The singleton class in `app.settings` called `FileCleaner` does not clean files. It lists running apps, fills in their memory info, reports available and total RAM, and checks ignored packages. The misleading name makes boost, CPU-thief and memory-scan code hard to follow. It should carry a name that matches what it does, with behaviour unchanged.

In this file, `CleanSession` builds a `MemoryScanTask` with `FileCleaner.getInstance(context)` whenever `memoryState.isScanMemoryJunk()` is true. Across the project the same singleton is used for `getRunningApps`, the static `fillMemoryInfo`, `getAvailableMemory`, `getTotalMemory` and `isIgnored`. All of these are about processes and memory, not files. Callers already name it `processCache`, `scanner` or `cacheManager`, which shows the current class name misleads readers. I'm renaming the class to `ProcessMemoryManager` rather than adding a wrapper or alias. A second name for the same singleton would keep the confusion alive.

This is a pure rename. The `getInstance(Context)` factory and every method signature stay the same, so behaviour should not change. Every importer must switch over together: `MemoryScanTask`'s field and constructor, the boost strategies, `BoostLauncher`, `CpuThiefRecorder`, `HomeActivity`, `LauncherModel`, and this import here. I still need to search for any remaining references, including reflection or keep rules that might name the class by string. A clean build plus the existing memory-scan and boost flows are enough to confirm it.